The fretboard string switch adapter no longer compiles against the current codebase. It imports a note-name formatter factory by a path that does not resolve, and it reads open strings through a Tuning getter that is not available. The switch labels must keep showing each string's open note name.

FretboardSwitchAdapter builds one label per string. It maps each index in 0 until tuning.strings to Note.fromMidi of that string's open MIDI value, formats the result with noteNamer, and passes it into the string_switch_label resource. Two references in this file no longer line up with the rest of the project. First, app.formatting.NoteNameFormatterFactory is not where the formatter factory lives now. The fretboard editor fragment gets its naming system from DurationFormatterFactory in app.format. Second, Tuning exposes openStrings as a property, so calling getOpenStrings() here is wrong.

I'll import DurationFormatterFactory under the alias NoteNameFormatterFactory. That keeps the adapter body and its noteNamer usage as they are, with no renaming across the file. The alias name is a little misleading, so it deserves a brief look later. I'll also switch to reading tuning.openStrings[index]. The label order and format stay the same. The project should build, and ideally a check confirms that each label still names the correct open note for its string index.